Several UI test classes each declare their own private helper for finding a text field by its label. The copies have drifted: one waits for the field to appear and scrolls it into view, while others neither wait nor scroll. All UI tests should find labelled text fields the same reliable way.

Today this test class, like DuesTest, DonateTest and PlayerTest, has its own private field(label) that just matches a node with hasSetTextAction() and hasText(label). It neither waits for the node nor scrolls to it. ClubTest already has a better version that waits up to 10_000 ms and then tries performScrollTo through scrolledIntoView. ClubDirectoryTest has its own version that calls scrollTo(label) first, because its list is lazy. I am moving ClubTest's version into AppTest as an open function and dropping the private copies here and in the sibling classes. Each copy could instead be patched on its own, but the shared base already holds waitFor and scrollTo, so it is the natural home for this too.

Without its local field, this class no longer uses hasSetTextAction, so that import goes. hasText is still used by dropDown and other matchers, so it stays. ClubDirectoryTest has to override the base field because it still scrolls the lazy list first. scrolledIntoView swallows scroll failures on purpose, so fields in dialogs still resolve. The existing tests that type into fields should pass unchanged and cover this.